Every place that uses the mod's custom particles casts them by hand. The client registration casts each type to a raw ParticleType, and the server procedures cast each one to SimpleParticleType before they call sendParticles. These casts add noise, bring in imports that exist only to support them, and in the raw case throw away the generic checking. The particle code should read plainly and lean on the compiler for type checking, with no change to how any particle looks or behaves.

Right now registerParticles in DecharterModParticles passes each particle type to event.registerSpriteSet behind a raw ParticleType cast, and the comment above it says the cast is there to match the event's generic signature. The procedures do the same kind of thing on the server. EntityDecharterBlockAddedProcedure, SinisterTotemItemInInventoryTickProcedure and InkRainCustomweatherProcedure each wrap DecharterModParticleTypes.X.get() in a SimpleParticleType cast before calling sendParticles. The particle types are probably declared in DecharterModParticleTypes as holders typed to SimpleParticleType. If so, .get() already returns the exact type that both registerSpriteSet and sendParticles expect, and the casts do nothing except hide any mismatch the compiler could otherwise catch.

I'm going to remove the casts and pass .get() straight through, instead of keeping them or swapping in a narrower typed cast. That means dropping the ParticleType import here and the SimpleParticleType imports in the procedures, and changing the comment so it no longer explains a cast that is gone. The part of the comment saying that a type left out of registerParticles is still registered but can't be drawn still holds, so I keep it. I should look at the declarations in DecharterModParticleTypes to confirm the holder's generic type. If any entry is declared more loosely, the uncast call won't compile, and I'd fix the declaration, not bring a cast back. The other procedures and files that send these particles need the same cleanup.

A successful build is the main thing to check, because any type mismatch now shows up as a compile error. After that, in game, all five provider bindings should still render: the decharter icon and decharter 2 when the decharter block is placed, ink rain during the custom weather, ink blotch from the sinister totem at low health, and the red fire particle.